In the account screen's report list, when a page request fails or returns a malformed body, the list view's pull-to-refresh or load-more indicator keeps spinning. Stale entries can also linger after a parse failure. Failed loads should end those states cleanly so the user can retry.

Right now both failure paths of the report request in AccountFragment only stop mSwipeRefreshLayout. In the parse catch block, the comment says the spinner was already stopped above, but that refers only to the swipe layout. sv_report_account is never told that its refresh or load-more finished. In onError, the code logs the body and leaves pageIndex unchanged so a later attempt retries the same page. Here too, sv_report_account is left in its loading state. Its footer or header then hangs, and probably blocks further load-more triggers.

My fix is to call sv_report_account.onFinishFreshAndLoad() in both places. In the catch block I also clear list_Page_Reports, so a half-filled page buffer from the broken response isn't reused later. I'm not resetting pageIndex or the main list, so retry behavior stays as it is. A test should simulate an error response and a malformed body on load-more and on refresh. It should check that the list's loading indicator finishes and that a second pull triggers a new request for the same page.